The code carries redundant casts: values are cast to the type they already have. Examples are the result of getElementsByTagName, the values read from the proxyUser and jaasUser holders, and typed list and iterator elements in other classes. This is noise that hides the real types. We want it gone with no change in behaviour.

In loadContext, the code casts the result of node.getElementsByTagName("parent-context") to NodeList. That method already returns NodeList, so the cast is dead weight. The item(0) cast to Element is a real narrowing from Node and has to stay. getProxyUser and getJAASUser cast proxyUser.get() and jaasUser.get() to String. That only compiles without the cast if those holders are generically typed to String. They probably are thread-local holders declared that way, but I should check their declarations before I drop the casts.

The same cleanup applies elsewhere: the typed iterator and getBeneficiaries() elements, the Param list entries, the doubled Object[] cast, and Platform.getService(Class), which apparently returns the requested type. I am only removing casts that are provably the identity, and leaving every narrowing cast in place. That means the change is purely compile-level. A successful build plus the existing tests for context loading and user lookup should confirm nothing changed. No new test needs to pin anything beyond that.